The global service's error handlers still write the raw literal -1111 into the response code when an exception is caught, and they do it in several methods. Callers and other services need a single shared definition of the "system error" response code, so the value is consistent across modules and is easy to find and change later.

In GlobalServiceImpl, three methods share the same catch block. Each logs the exception, sets resp.code to the bare number -1111, copies e.getMessage() into resp.msg and returns the response. The number has no name, so a reader has to guess what it means, and any drift between copies or other services would go unnoticed. A related cleanup elsewhere replaces a literal pickup way of 2 with PickupWayEnum.shop.getIndex(), so the broader goal is to drop magic numbers in favour of named definitions.

I'll add a named system-error code to the shared CenterConst class in the common constant package, import it, and use it in all three catch blocks. That works better than a private constant in this class, because other services probably return the same code and should share it. The constant has to equal -1111 exactly so that clients which check for that value behave the same. Messages and logging stay untouched. A test should force an exception in each of these methods and assert that the code equals the constant, and also that it is still -1111. Other places that use -1111 probably need a look too.